The live train tracking screen's polling loop resets the progress-bar flag on a background thread. The manual refresh tap sets that flag on the main thread and the loading state reads it there. Polling and user taps can race, so the spinner sometimes shows or hides wrongly. The flag should only ever be touched on the main thread.

Right now startRepeatingJob launches a coroutine on Dispatchers.Default. Each pass of the while(isActive) loop does three things: it writes showProgresbar = false, calls viewModel.getTrainLive(), and then delays for timeInterval. The comment I'm adding records that the refresh tap sets showProgresbar and the LOADING handling reads it, both on the main thread. So this background write is the odd one out. It can interleave with a tap and clobber it, or fail to be seen by the loading handling. The cheapest fix is to keep the polling loop on Default and wrap only the reset in withContext(Dispatchers.Main).

Because withContext suspends, the reset now finishes before getTrainLive() runs, so ordering is unchanged. I considered two other options. Switching the whole scope to Main would put the network polling on Main. Making the field volatile would give visibility but not atomicity with the tap. Neither seems better. The only other edits are the withContext import and the comment. A test should check that the flag is false on Main before each getTrainLive call, and that a tap landing between polls still shows the spinner.